The in-app message displayer uses unreadable callback names. Its banner-dismiss hook goes through PIOMessageBannerFragment.b_2 and m(this), and its dismiss handler calls i_2.r(a_5).x(). Maintainers can't tell what the displayer registers for or what happens when a banner closes. These should read clearly, with behaviour unchanged.

The class d_2 shows banner messages by building a PIOMessageBannerFragment, setting its arguments, and registering itself as the listener through m(this). When the banner is dismissed, a(String messageId) runs and calls i_2.r(a_5).x(). The messageId is ignored. None of these names says anything. The interstitial host activity now implements PIOMessageInterstitialFragment.InterstitialDismissListener and calls InAppManager.getInstance(this).notifyListener() on dismiss. I want the banner path to read the same way: the interface becomes BannerDismissListener, the registration becomes setDismissListener, the callback becomes onDismissed, and it notifies through InAppManager.getInstance(a_5).notifyListener().

This is only a rename, but it affects several files. PIOMessageBannerFragment has to declare the renamed nested interface and setter and call onDismissed. InAppManager already has getInstance and notifyListener. Any other caller of the old names, including the class's imports, still needs a look. A test should check that dismissing a banner calls the manager's listener once and that the unused messageId has no effect.